The seek bar listener that throttles live light updates while dragging stores its throttle timestamp in a field named currentTime. The name suggests "now" when it really holds the time of the last push. That makes the throttle check confusing to read and easy to break. The field should be renamed so its meaning is obvious, with no change in behaviour.

In BaseSeekBarChangeListener, the field currentTime starts at construction time. During a drag, it is compared against new Date().getTime(). The light is pushed when more than 100 ms have passed, or when the stored value is more than 100 ms ahead of the clock, which covers the clock being set back. Then the field is reset. The doc comment already calls it the time of the last push, but the name says the opposite, and a condition like currentTime + 100 < now reads as nonsense. I'm renaming it to lastUpdateTime and touching nothing else.

The field is private, so the rename only affects its declaration and the throttle block. The logic, the 100 ms window and the updateLight and styleBars calls stay exactly as they are. RoomBrightnessListener uses the same pattern with a 500 ms window and the same misleading name, so I'm renaming its field too for consistency. A test only needs to confirm that throttling still fires as before.